Several places in the codebase cast values that already have the needed type, such as the parser's interpreter before setting the prediction mode, and name parts or caller scopes before use. These casts and their leftover imports add noise and compiler warnings. Remove them without changing behaviour.

In this utility class, the parser factory builds a SimpleXLParser, removes its error listeners, and then casts `parser.getInterpreter()` to `ParserATNSimulator` before calling `setPredictionMode(PredictionMode.LL)`. For an ANTLR parser, `getInterpreter()` is probably already typed as `ParserATNSimulator`, so the cast is redundant. The only reason the `ParserATNSimulator` import exists is this cast. Dropping both leaves the call and the LL prediction mode exactly as they are. I'd rather not swap in some other way of reaching the simulator, because the plain call already type-checks.

The same redundant cast appears in OutlineXLMain and OutlineManager, so I'll clean those up the same way. While I'm at it, I'll remove the `MemberBase` and `Group` casts in the suggestion classes and in StatementVisitor. That probably only compiles if the element type of `getCompleteName()` and the declared type of `callerScope` already expose `getName`, `isComplete` and `completeName`, so I still need to check that. There's no behaviour change to test beyond the existing parses still using LL mode and compiling cleanly.